The list-fragment hooks have names that mislead. onPageSelected handles orientation, onRefresh opens a delete confirmation, onReset shares, onLoadStarted plays and onLoadFinished resets entries. Callers such as the search screen read wrongly. Each hook should be named for what it does, with behaviour unchanged.

After each query change, SearchActivity passes the matching videos to its LocalVideoFragment through onFilesLoaded. It then calls onLoadFinished. In that fragment, onLoadFinished clears the finished flag on every entry and re-binds the list. No loading happens here, so the call reads like a lifecycle step that does not exist. The class comment repeats the same name. The other hooks on AbstractFileListFragment have the same problem: onPageSelected receives configuration.orientation from BaseServiceActivity, onRefresh shows a delete dialog, onReset shares the selection and onLoadStarted plays it.

I will rename the hooks in the base class rather than add new methods next to the old ones. Two names for one action would leave subclasses unsure which to override. The renamed search call becomes clearSelection. Every override changes with the base: VideoListFragment, LocalVideoFragment and FolderListFragment. So do the orientation call in BaseServiceActivity and the doc comment here. Because the overrides carry @Override and the old names disappear, any caller I miss will fail to compile. Other callers elsewhere in the project still need a look. A test should pin two things. A search still delivers the filtered videos and re-binds them. An orientation change still reaches the fragment's layout code.